AssetSync2 still expects the old Session type, while the rest of the package now passes the client around as SnapClient. It should be created from a SnapClient like AssetStore and MenuManager are. Its synced state should also be readable by other classes in the package.

Right now AssetSync2 keeps a private Session field and its constructor takes a Session. Its synced flag is private and starts false. AssetStore already holds and receives a SnapClient and MenuManager.loadEntries receives one, so callers that build an AssetSync2 from that client no longer line up with this class. I am changing the field and the constructor parameter to SnapClient and leaving the field name session alone, which keeps the body untouched. A wrapper or a second constructor would keep two names for the same client alive for no gain.

The constructor's rule stays as it is. The local user, whose userId equals the session user name, keeps the given rank and label, with "-" stored as empty. Anyone else starts at rank 0 with an empty label. That only holds if SnapClient provides the same user-name accessor Session did, which still needs a look.

I am dropping private on synced so code in the package can read it directly. Probably a caller polls it instead of waiting on the listener.

A test should build AssetSync2 from a SnapClient and check both the local and the non-local rank and label cases. It should also check that synced reads false until onResponse runs.